The device-pairing QR scan fragment no longer compiles. The pairing screen composables, the view model and the Compose Material library have moved on, and the fragment still calls their old names: the old event, state and user-info properties, the old scan callback, and an old bottom-sheet option. It also uses an unclear modifier helper imported from `p0`. The fragment needs to build again against what exists now. Behaviour must not change: the same sheet for each error or success state, a sheet users cannot swipe away, and the same user info handed back to the activity after pairing.

Today `DPQrScanFragment` collects `viewModel.events` with `collectLatest` inside `launchWhenStarted`. It reads `viewModel.state` in `RenderScreen` and copies `viewModel.userInfo` into the activity intent under "user_info_key". It passes `viewModel::onQrCodeScan` to `showQrScanScreen` and builds the sheet state with `confirmStateChange = { false }`. The one-dp placeholder `Column` uses `Modifier.v(1.dp)` from an import of `p0.v`. That name is unclear, and it does not say what it does.

The cause is drift between this fragment and the code it depends on. The view model probably now exposes its flows and user info through getter functions rather than properties. The sibling TorteTix fragments are moving to `getState()` and `getEvents()` in the same way, but I still need to check the exact names on `DPQrScanViewModel`. Its scan handler appears to be `onQrCodeScanned` now. Newer Compose Material renamed the `rememberModalBottomSheetState` parameter to `confirmValueChange`. For the placeholder, `Modifier.height(1.dp)` from `androidx.compose.foundation.layout` says plainly what is meant: an empty column one dp tall. I will use it and drop the `p0.v` import.

The bottom-sheet calls need care. In the screen file the sheet composables, such as `showExpiredCodeBottomSheet`, now take `modifier: Modifier = Modifier` first and `viewModel` second. A positional `showExpiredCodeBottomSheet(viewModel)` would put the view model into the `modifier` slot and fail to compile. I could reorder the parameters there, which would match the Compose convention that required parameters come before `modifier`, but that would change the screen file rather than this fragment. So I will pass `viewModel = viewModel` by name at each call site. I will keep the same four branches: OtherError, VerifierExpired, InvalidQrCode and Authenticated. I still need to confirm that `showValidationFailureBottomSheet`, `showScanningErrorBottomSheet` and `showValidationSuccessBottomSheet` have the same shape and are reachable now that the screen composables are no longer private.

Edge cases stay as they are. Returning `false` from the confirm lambda still stops user gestures from changing the sheet's value. The `else` branch still draws the placeholder and clears `isVisible`. The activity block still skips both the extra removal and the `putExtra` when the activity or intent is null. `collectLatest` still cancels an unfinished handler when a newer event arrives. The rename to `confirmValueChange` should not change meaning, but I should check it against the Material version in use.

A test should pin down that each of the four states shows its matching sheet and sets visibility, and that any other state hides it. It should check that a scanned result reaches `onQrCodeScanned`, and that the sheet cannot be dismissed by a swipe. It should also check that after the relevant event the intent carries the view model's user info under "user_info_key" and no longer has "EXTRA_NAVIGATE_TO".